Calling ChatColorUtils.showToast with an activity and a message does nothing, so the user never sees the feedback the caller meant to give. The toast should actually appear. Callers that only have a message and a duration, and no activity at hand, need a way to show one too.

Right now showToast(ZMActivity, String) has an empty body, so every call is silently dropped. The fix is to show a short Android Toast on the given activity. I guard against a null activity or null text, because callers may pass either when the screen is going away or the string is missing. A second overload takes a text and a duration and uses the application's global context from VideoBoxApplication.getGlobalContext(). That serves callers with no activity. It also lets them pick LENGTH_SHORT or LENGTH_LONG themselves rather than always getting short.

I keep the toast logic inside ChatColorUtils because the existing call sites already point here. The overload also checks for a null context, since the global context may not be set that early. Other placeholder helpers in this class, such as isMeetingLink, still return fixed values and need a separate look. A test should confirm that null arguments cause no crash and no toast, and that valid arguments produce a toast with the given text and duration.